Several response parser classes, including AlertSettingsResponse and NotificationsResponse, no longer offer a no-argument constructor, so the alert API client does not compile. The alert-settings and notifications GET requests should build again and behave exactly as they did before.

The client has two GET calls. One fetches alert settings from "devices/<mac>/settings/alerts" against mTitanBaseUrl with an empty body. The other fetches notifications from a URL that starts with "api/v3/locations/" and does not use mTitanBaseUrl. Each one builds its parser with a no-argument constructor. Those parsers now take a single argument, so both calls break. I could put no-argument overloads back on the parsers. However, the other request clients are all moving to pass an explicit value at the call site, usually null. I'll do the same here so every call site stays consistent and the parser classes keep one constructor.

I'm assuming null means "no initial value". I still need to check that AlertSettingsResponse and NotificationsResponse accept null without throwing or changing how they parse. Not every parser takes a nullable reference: NotificationListResponse is given 0. AlertRequest also passes null to NotificationsResponse, which fits. The URLs, HTTP method, body and callback all stay as they are. A test should check that each request still goes to the same path with GET. It should also check that the parser produced in onComplete is still the type the client casts it to, and that the parsed result is unchanged.